Several configuration exporters that write SQL scripts each keep their own private copy of the code that turns a value into a quoted SQL string literal. The bill-number rule exporter is one of them. The copies are meant to behave the same: double single quotes, and write an unquoted null for a missing value. Because they are maintained separately, they can drift, and a fix made in one exporter does not reach the others. I want all exporters to produce string literals the same way, so the generated scripts stay consistent and quoting only has to be fixed in one place.

Today the bill-number rule exporter builds its insert statements for sys_billnorule, the rule lines and the rule elements by string concatenation. Text columns pass through a private quoteSql. That method returns the bare word null for a null value. Otherwise it wraps the value in single quotes after escapeSql has doubled any embedded quotes. The delete statements call escapeSql directly and put their own quotes around the value. The auto-task exporter holds a copy of quoteSql that is identical, character for character. The system element exporter has its own escapeSql and quoteSql, and its escapeSql is written as a StringBuffer loop rather than a single replace. It probably does the same thing, but that still needs a look. The button exporter keeps a private NULLMARK and an anonymous BufferedWriter that rewrites a quoted null mark as null.

The need is duplication, not a wrong result in this file. Each exporter reimplements the same small piece of SQL text handling, so one copy can change while the others do not. I plan to add a package-private final class, SqlLiteral, in the same package as the exporters. It will hold escape, quote, the NULLMARK constant and a scriptWriter factory. The exporters then call it instead of their private helpers. I am using a package-private class with static methods rather than a base class or an interface default method. The exporters already implement IConfigureExportor independently, and making them share a superclass would change their shape just to share three one-line helpers.

In this file, every quoteSql call in the three insert builders becomes SqlLiteral.quote, and the private quoteSql goes away. SqlLiteral.quote has the same body: "null" for a null value, otherwise a quoted value escaped by SqlLiteral.escape. SqlLiteral.escape does the same single replace of ' with '' that the local escapeSql does. So the scripts this exporter writes should come out byte for byte the same. For now I am keeping the local escapeSql, because the delete statements for sys_billnorule and sys_billnoruleele still use it. Moving those calls to SqlLiteral.escape can be a follow-up, or I can do it in this pass if it stays small.

The edge cases are the ones quote already handles. A null value gives an unquoted null, not the four-letter string inside quotes. An empty string gives a pair of quotes. A value containing apostrophes gets each one doubled. I am not changing which columns are quoted. The set_year, line_no, line_type, level_num and similar columns stay concatenated exactly as they are today.

Other files have to change along with this one. The auto-task exporter drops its quoteSql copy. The system element exporter switches both escapeSql and quoteSql to SqlLiteral, and before I delete its loop-based escapeSql I need to confirm that it does nothing beyond doubling quotes. The button exporter takes its writer from SqlLiteral.scriptWriter, drops its NULLMARK and the FileWriter import, and still opens the file in a way that truncates it. Any other exporter with its own copy should be checked too.

A test should fix the output of SqlLiteral.quote for a plain value, a value with an embedded apostrophe, an empty string and null. It should also check that the writer returned by scriptWriter writes a quoted NULLMARK as a bare null and leaves other text alone. For this exporter, a test that builds a rule row containing an apostrophe and a null text column should produce the same insert text as before the refactor.